On the YouTube videos screen, a failed request for a later page of results retries the first page instead of the page that failed. When the server returns no page at all, the screen goes on as if new results had arrived rather than leaving the list alone. The thumbnail loaders, each holding a connection to the YouTube service, are never released when the screen closes. Sharing a video leaves the thumbnail download stream open. Paging should recover on the page that failed, an empty response should change nothing, and connections and streams should not leak.

Today `updateVideos` takes the next page token, sets `loadingVideos`, and schedules `getVideos` on a scheduler thread. `getVideos` leaves a status in `errorsupdating` that `mUpdateResults` branches on. If the request throws, the status is -1 and the retry calls `updateVideos(5, null)`. The token of the page that failed is gone by then, so the user scrolling through page three gets page one re-requested. If `performGet` returns null, `getVideos` returns with the status still 0. That sends `mUpdateResults` down the path meant for a good response, even though nothing new was fetched.

For the retry I plan to keep the requested token in a `pageToken` field, set in `updateVideos` next to `loadingVideos`, and retry with that field. Threading the token through the runnable would also work, but `mUpdateResults` is one shared runnable with no parameters. A field it can read is the smallest change. For the first page the field stays null, so that case behaves as before. For a null page I set the status to -2, which `mUpdateResults` already treats as "nothing to do". I still need to check that `loadingVideos` is cleared on that path and not only inside the success branch. Otherwise paging would stay locked after an empty response.

The thumbnail loaders sit in `efficientAdapter.thumbnailViewToLoaderMap`, and nothing releases them now. I will override `onDestroy` to call `release()` on each value after `super.onDestroy()`. I should confirm `efficientAdapter` is always set by the time the activity can be destroyed. In the share path, the thumbnail stream from `url.getContent()` is passed straight to `decodeStream` and never closed. I will hold it in a local and close it after decoding. The same stream handling is being applied in the other activities, so this keeps them consistent.

Tests should pin down four things. A thrown request for a non-null token is retried with that same token. A null page leaves the adapter's contents unchanged and lets the next load proceed. Destroying the activity calls `release()` once on every loader in the map. The share flow closes the stream it opens.